The dialog box's key handling is hard to read and maintain. Digit keys appear as bare character codes such as 50, 53 and 56 throughout the input routing and the state handlers. The digit check subtracts a raw 48, and the switch labels carry trailing comments like "// '5'" or "// '\003'" that only restate the number. Anyone reviewing or changing the yes/no prompt, the menu navigation or the awaited-digit logic has to translate these numbers mentally. I want the key handling to state which phone key is meant, with no change at all in behaviour.

DialogBox routes input in two stages. The per-tick update checks input.isPressed for game action indices 2, 5, 8, 9, 7 and 3. For each it calls handleKey with a raw key code: 50, 53, 56, 57, 55 and 51 respectively. It then clears input.pressed. handleKey switches on state. In state 1 it closes on -5 or 53 once tickCount is past 5 and nothing is animating, and it matches an awaited digit via keyCode - 48. State 3 is the yes/no prompt, which confirms on -5/53 and toggles on 50, 56, -2 and -1. State 4 is the menu, which moves with -1/50 and -2/56 and selects with -5/53. Those numbers are the ASCII codes of '0' through '9', which is exactly what MIDP defines for the numeric keypad.

The problem is readability, not correctness. The magic numbers force a reader to remember that 53 is '5'. The comments on the state cases, such as "// '\003'" next to case 3, add noise and no information. Because the integer cases are state numbers, those comments even suggest a character meaning that isn't there.

I'll import javax.microedition.lcdui.Canvas and use Canvas.KEY_NUM0 through KEY_NUM9 wherever a digit key code appears. That covers the handleKey call sites, the case labels in states 3 and 4, the close check in state 1, and the base of the digit subtraction. MIDP specifies these constants as the ASCII digit codes and as compile-time constants, so they remain legal case labels and every comparison compiles to the same value. I considered private static final constants local to DialogBox. The platform already names these keys, though, and other classes probably handle keys too, so the shared Canvas names read better. Converting the game action indices passed to isPressed is out of scope; those are the input layer's own numbering, not key codes. The same goes for the negative soft and directional codes -1, -2 and -5, which are device-specific and have no Canvas constant. They stay as they are.

I'll also drop the redundant character-style comments on the state cases in handleKey and paint, and on the item.tier switch. Those labels are plain integers, and the comments mislead more than they help.

Edge cases are about arithmetic equivalence. keyCode - Canvas.KEY_NUM0 must still equal keyCode - 48 so that awaitedDigit, a long, compares the same way. Each switch must still have distinct labels. KEY_NUM2, 5 and 8 are distinct from -1, -2 and -5, so the compiler will accept them. Nothing else in this file needs to change. Other classes that call handleKey with raw digits still work, because the values are identical. They might be worth converting separately, but that needs a look.

A test should pin down behaviour, not spelling. Each isPressed index should still reach the same handleKey branch. In state 3, KEY_NUM2 and KEY_NUM8 should toggle yesSelected and KEY_NUM5 should close and fire the callback. In state 4, the selection index should stay clamped between 0 and lineSizes.length - 1. A digit key matching awaitedDigit should still reset state to 0. Confirming that the class compiles with constant case labels is the other essential check.